The media-store refresh helper in the invite screen names its locals with a "local" prefix: localContentResolver, localCursor, localUri and localIntent. That makes the method harder to read than it needs to be, and it doesn't match how the rest of the code names variables. The same prefix shows up in other classes too, such as the dialog window setup and the cached view lookup helper. These names should become plain, descriptive ones, with no change at all in behaviour. Deleting stale image or video rows and sending the scan broadcast must work exactly as it does now.

Right now refreshMediaStore gets a ContentResolver and queries the images table by the "_data" column for the given path. If there is a first row, it builds the row's URI from its id and deletes it. If there is no image row, it runs the same lookup against the video table and deletes any match there. It then closes the cursors and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The logic is fine. The problem is only that every local carries a "local" prefix that tells the reader nothing, and that makes the two near-identical branches harder to scan.

I'm treating this as a pure rename: localContentResolver becomes resolver, localCursor becomes cursor, localUri becomes uri, and localIntent becomes scanIntent. Calling the intent scanIntent says why it exists. I could also fold the duplicated image and video branches into one helper, or remove the empty `if (count == 1)` blocks. Both would change the structure, though, and I want this pass to leave nothing to review except names. The video branch declares its own uri inside a nested block, so reusing the name uri there doesn't collide with the image branch. videoCursor already has a clear name, so I leave it alone. I also leave the existing calls to getContentResolver() for delete as they are, rather than switching them to the resolver variable, so the call sites stay identical.

Other files use the same naming habit. In ConfirmOrTipDialog.initDialog, localLayoutParams becomes layoutParams. In ViewHolder2.findViewCached, localViewCache becomes viewCache. Both are local variables, so nothing outside those methods refers to them. The compiler will catch any spot I miss, because a leftover old name would no longer resolve.

No test should change its outcome. The behaviour worth pinning down stays the same: only the first matching row is deleted, the video table is checked only when no image row matches, both cursors are closed, and the scan broadcast goes out with the file URI whether or not a stale row was found. A build plus the existing runs of these screens should be enough to confirm nothing moved.